The layout saving code casts each marker's x and y coordinates to Integer before storing them, even though the values already have that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in what gets saved.

When a marker is inserted or updated in Layout, pos_layout_x and pos_layout_y are filled from marker.getCoordinates().first and .second, each with an explicit (Integer) cast. The casts only make sense if getCoordinates returns an untyped pair. It is probably declared with Integer components, so the casts are redundant. That is the same kind of leftover as the raw List and (String[]) toArray casts being cleaned up in the data source classes. Dropping the casts keeps the same ContentValues.put(String, Integer) overload. A null coordinate would still be stored as null, exactly as it is today.

I still need to check the declared return type of getCoordinates. If it were a raw Pair, removing the cast would no longer compile against the Integer overload of put. In that case the right fix is to type the pair at its source, not to keep the casts. No behaviour changes, so a test only needs to confirm that an inserted and an updated marker still store the same x and y values.